Broadcast action names and the MAC extra key are typed as raw strings wherever broadcasts are sent or received. A sender and receiver can drift apart by a typo, and nothing flags the mismatch. Each name should be defined once and shared, so device data, status and add notifications keep reaching their receivers.

When the TCP response handler parses a packet, it broadcasts "device.added" for datatype "07" and "smartdevice.data.change" for everything else. The MAC goes in under the literal key "mac". Receivers such as CustomSetListActivity and DeviceDetailActivity repeat those strings in their IntentFilter and onReceive checks, and SmartDevice and BindService hard-code their own actions too. Nothing ties each sender to its listener. I plan to route the action names and the MAC key through shared Config constants, following the existing com.minovel.library.config package, instead of adding per-class constants, because senders and receivers sit in both the library and the app.

The switch has to happen on both sides together. If the handler moves to a Config name while a receiver keeps a literal, or the values differ, events get dropped without any error. So I still need to check every registration of these actions, including whatever listens for the "07" device-added case. The other extras (slaveCode, secondCmd, datatype, and the odd "com/minovel/library/data" key) stay literal for now. A test should send a type "07" packet and a non-"07" packet and check that each one reaches its registered receiver, with the MAC readable under the shared key.